The full-screen warning view model no longer builds against the reworked config, logging and WebView-validator APIs. The config store now exposes the info screen under a different accessor. The icon model has moved to a new type. The WebView version is read through a getter. The not-supported warning takes its version under a new parameter name. The logging helpers are now imported extensions. The view model needs to follow all of this so the app compiles again. The warning shown to the user, including its defaults when nothing is configured, must stay exactly as it is.

Today the view model first checks `webViewVersionValidator.isWebViewSupported()`. If that fails, it logs at info level and shows a `WebViewNotSupportedWarning` built from the validator's `webViewVersion` property. Otherwise it logs "User info screen needed" at error level and builds a `GeneralWarning` from `appConfigStore.infoScreen`. Each field has a fallback: an empty id, `Icon.ERROR`, empty strings for headline, message and info button text and URL, `true` for `isFurtherAppUsageAllowed`, and null for the proceed text and both background URLs. Several of the names it relies on have moved. The store now hands out the screen as `fallback`. The validator offers `getWebViewVersion()`. The warning's constructor parameter is `version`. The error call on the printer is `logError`. `printer` and `info` come from `app.logging` as extensions that must be imported.

The icon type is now `Icon2`. I could rename every use, but importing `config.model.Icon2 as Icon` keeps `Icon.ERROR` untouched here. The warning model file in this package already uses the same alias, so the two stay consistent. Among the fields I read from `fallback` are `infoButtonUrl`, `backgroundImagePortraitUrl` and `backgroundImageLandscapeUrl`. These match the names `AppConfigFiller` now uses when it builds `InfoScreen`, so the mapping stays one-to-one. `isFurtherAppUsageAllowed` is no longer a stored field. It becomes an internal extension in this package that derives from `hasProceedButtonText()`. The property access reads the same, but its meaning is now "has a proceed button". I should check that matches what the config used to say. I keep the log levels as they are. "User info screen needed" stays an error-level message, only through the renamed call.

The null path matters most. When no screen is stored, every field must fall back exactly as before, and usage must still be allowed. `AppConfigFiller` only stores a screen when `isValid()` holds. So an invalid one leaves the previous screen in place, or none at all, and the defaults still apply. Other callers of the old `infoScreen` accessor, the old validator property and the old warning parameter name probably need the same update. I still need to look for them across the project.

A test should pin down three cases. An unsupported WebView yields a `WebViewNotSupportedWarning` carrying the value from `getWebViewVersion()`. A configured `fallback` maps every field into `GeneralWarning`, and `isFurtherAppUsageAllowed` follows the presence of proceed text. A missing `fallback` produces the documented defaults, with `Icon.ERROR` and `true`.